The scan code logs through several different loggers (LogUtil, AppLogger, a common.logger Logger2), each with its own method names. That scatters log output and makes it hard to filter "ScanMedia" timing messages in one place. All scan and related logging should go through the project's single Logger2 in com.badlogic.utils, with the same tags and messages as before.

ScanDirectoryTask now imports common.logger.LogUtil. It calls LogUtil.debug when a directory scan starts. When the last task in the group finishes, that is when finishedCount reaches sources.size(), it calls LogUtil.info with the elapsed time since group.startTime and an empty Object array. The sibling scan classes use other loggers, so I'm moving them all to com.badlogic.utils.Logger2 together. In this file I map debug to Logger2.d and info to Logger2.i. That keeps the log levels the same, which a blanket switch to i would not do. I keep the same tag, message text and trailing new Object[0] argument.

Logger2.i is called elsewhere with and without a varargs argument, so both call shapes should compile, but I still need to confirm that Logger2.d has a matching signature. The finish logic, the counter check and the order of onFinish stay as they are. To verify, I'll check that the build compiles and that a scan still emits the "ScanMedia" start and finish lines.